When the main screen opens, the SIM and phone contact lists can end up being read more than once at the same time: one read from the full reload and another when a list page starts watching its contacts. The lists should be filled by the single reload only, with both pages still showing their contacts, sorted and without duplicates, once that reload finishes.

Right now `reloadAllContacts` in the activity calls `getsimContactList` and `getphoneContactList` on the main thread before starting `viewModel.reloadAllContacts`. Separately, each `ContactListFragment` calls the same getter in `onViewCreated` and observes it straight away. I suspect that getter starts its own load when no list exists yet. Depending on timing, a fragment's request can start a second read alongside the reload. I want a single read. So I am removing the early calls from the activity, and the fragment will not ask for its list until the reload reports it is done.

The view model already publishes `getTaskStatus`. The fragment can observe that, and when the value is above 0, fetch and observe the SIM or phone list. A `mListObserved` flag stops later status updates, such as another reload, from adding a second list observer. The list LiveData itself delivers the new data. I reset the flag in `onViewCreated` so a recreated view subscribes again. Both observers are tied to `getViewLifecycleOwner()`.

For tests, the startup test should still find both pages sorted and without duplicates. Other tests need to click rows that may be off screen, so the `row` helper in the test host should scroll to the position and wait until a view holder exists.